After a configuration change or process restore, the subproduct selector gets its selected index back, but the children no longer show which one is selected, and the listener is never told. The restored choice should be highlighted and announced again, without accidentally starting a purchase.

Right now onRestoreInstanceState reads EXTRA_STATE_SELECTED_INDEX back into selectedIndex and then hands the origin parcelable to super. Nothing touches the child views or calls notifyItemClick. So the field is correct, but the visible selection state and whatever the listener tracks are out of date. I'll go through the children, mark only the restored index as selected, and notify the listener with that child and its entry in shopProducts.

There's a catch. The listener treats a repeated notification for the product that is already selected as a tap, and a tap starts the purchase. So before overwriting selectedIndex I'll keep the value that is currently shown, and only announce when the restored index is different. I'll also guard the bounds: the index has to be non-negative and within both shopProducts.size() and getChildCount(), since the children may not be built yet when restore runs. Tests should check that a changed index updates setSelected and notifies exactly once, and that an unchanged or out-of-range index notifies nothing.